The item callbacks for the blood armour, syringe and swords carry dead boilerplate. They read the entity's coordinates into unused locals, and they make an alias and a needless scope block before calling their procedure. This clutters code people read and edit. The callbacks should pass the same dependency map with the same behaviour, only written plainly.

Right now onArmorTick for the blood set chestplate reads x, y and z from the wearing player through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and never uses them. It then copies the player into entity2 and builds a map named $_dependencies inside a bare block. The only thing that matters is the map with "entity" mapped to the player, handed to BloodSetBodyTickEventProcedure.executeProcedure. The alias and the block add nothing. I am dropping the coordinate reads and the alias and putting the entity straight into a plainly named dependencies map. I could keep the block for uniformity, but nothing needs the scoping.

The same pattern shows up in the syringe, blood sword and enchanted sword callbacks, so I'm cleaning those too. I'll drop imports such as Entity or World where nothing uses them anymore. The getter calls only read the position, so removing them should be harmless. A test should check that each procedure still gets a map with exactly the same key and value as before.